AlarmUtils still logs through PDLog, even though the rest of the app now sends its logging through the shared analytics crash logger. The alarm-creation message should go to that same logger, so alarm scheduling appears with everything else in crash and diagnostic logs.

Right now createPrinoTecBackgroundServiceAlarm writes "PrinoTec Service Alarm Created" with PDLog.d under the "AlarmUtils" tag. Then it builds the AlarmReceiver intent carrying the isServiceRefreshNotification extra. Other classes, such as the database loader and the boot receiver, already import analytics.CrashLogger. The database loader used to import PDLog from the utilities package. BootReceiver now calls this method directly at the start of onReceive, so this log line runs on every boot. It should end up in the same place as BootReceiver's own CrashLogger.log call.

The fix is to import analytics.CrashLogger and swap PDLog.d for CrashLogger.d. I keep the tag and the message text unchanged so anyone searching logs still finds them. I'm assuming CrashLogger exposes a d(String, String) method. Elsewhere I can confirm only log(String, String) and error(Class, String), so I still need to check that d exists. Nothing about the alarm itself changes: same request code, same flag. A test only needs to confirm that calling the method still schedules the alarm and emits the debug line through CrashLogger.